The binding class for the include_divider_line layout is called DividerLineBinding2. That name doesn't follow the project's convention of naming a binding after its layout, and the "2" suffix is unclear. Screens that include the divider, such as the apply-company fragment and the company list holder, should refer to it by a name that matches the layout. Their behaviour should stay exactly the same.

FragmentApplyCompanyBinding has a field named divider typed as DividerLineBinding2. In bind, it looks up R.id.divider as a plain View and hands that View to DividerLineBinding2.bind. This happens before ivAvatar and the later views are looked up, so an exception from the nested bind surfaces first. The divider class binds include_divider_line and keeps its root as a plain View. Its name doesn't match the layout, so I'm renaming it to IncludeDividerLineBinding, which follows the layout name. I'm not adding a type alias or a forwarding class under the old name, because that would only keep the confusing name alive.

The rename touches several places. The divider class itself changes: its constructor, both inflate overloads, bind, and the return inside bind. In this file, the field type, the constructor parameter, the local binding_divider and the comment that mentions the class all change. CompanyHolderBinding gets the same edits to its field, constructor and bindingDivider. Any other layout that includes the divider probably references the old name too, so I still need to search the project for DividerLineBinding2.

Behaviour must not change. The lookup order stays the same, and the nested bind still throws its "Missing required view with ID" message before later views are checked. A test should inflate the apply-company layout and check that divider.line resolves. It should also check that a missing divider still reports "divider".